A marker's custom callout never shows the page's own cover views today. When a marker has a customCallout and the page sends covers for it, such as a text cover with a background and a label, the map shows only an empty placeholder. The callout should draw those covers so pages can style marker callouts as they designed them.

In CalloutViewFactory, once a marker has a custom callout, I look up its CustomCalloutCoverParams through MapUtilsKt.findCalloutCoverParams. Then I do nothing with them. The code that would turn them into a view is commented out, waiting on a runtime MapCustomCalloutHelper. So the factory always falls through to the transparent 1x1 placeholder or null, depending on retainEmpty. Now that the helper exists in the SDK map package, I import it and call createCustomCallout with context, host, params and onSizeChanged. I return its view when it isn't null. I keep the fallback, because the helper returns null when no cover in the params can be inserted. That covers unsupported cover kinds and covers whose parent is missing, and the placeholder behaviour should hold for them. The onSizeChanged callback matters because the map draws the callout as an image. An image cover that finishes loading has to trigger a redraw.

Tests should pin two things down. First, on a launched applet, a 120x40 text cover on #336699 shows in the Baidu marker's info-window bitmap at that size times density, with white text pixels. Second, params with no insertable cover still give the empty placeholder.